The automatic-landing screen in the SDK is hard to read and maintain. The field that stops auto-login after the user taps "change account" is just called `flag`. The failure callback's code parameter is `code2`. The intents that open the real-name and bind-phone screens are all named `phingone`. The switch-account handler also makes a stray `GameSdkLogic.getInstance()` call whose result is never used. I'd like this activity, and the matching spots in the register, find-password and bind-phone screens, tidied so names say what they mean and dead statements go away. Runtime behaviour must stay exactly the same.

Here is what the activity does today. `autoLogin()` returns at once when `flag` is false. Then it checks that the network is up and sends the request. In the failure callback, `code2` is checked for 900, where the result is shown as a toast, and for 800, where a `CommonResultBean` is parsed and a new `User` is built. After the user info comes back, it opens `RealNameVerificationActivity` or `BindPhoneActivity` when needed, through intents all named `phingone`, and otherwise just finishes. `processClick` on `change_accout` sets `flag` to false, calls `GameSdkLogic.getInstance()` without using it, then calls `GameSdkLogic.ChangeUser(this)` and finishes.

None of this is a bug. The trouble is that the names hide the intent. `flag` only ever decides whether auto-login may go ahead, so I'll rename it to `autoLoginEnabled`. Then the guard reads as a sentence and the click handler shows plainly that switching account turns auto-login off. `code2` becomes `code`. I need to check that no outer variable called `code` shadows it inside the anonymous `HttpCallback`. The other callbacks in the project already use `code` as the parameter name, so it should be fine. Each `phingone` sits in its own branch block, so renaming all three to `intent` causes no clash.

I could simply leave the lone `getInstance()` call in place, since it looks harmless. But `ChangeUser` is called as a static method on the class, so the instance lookup does nothing useful unless `getInstance()` has a side effect such as lazy setup that `ChangeUser` depends on. I'll look at `GameSdkLogic` before I delete the call. If the singleton builds state that `ChangeUser` needs, dropping the call would change behaviour. I'm assuming it doesn't, and I'll confirm that first.

The same cleanup applies in the sibling screens. `AccountRegisterActivity`, `FindPasswordActivity` and `BindPhoneActivity` each build a `ParamEncoder` instance they never call `encode` on, since `encode` is static. `AccountRegisterActivity` even logs that instance. They also join an empty string `""` into the text to be signed, which adds nothing to the signed value, so dropping it keeps every signature identical. The `users` locals become `newUser`. In `BindPhoneActivity`, `resetPassword()` actually binds a phone number, and `"1".trim()` is just `"1"`. I'll rename that method so its name no longer says password reset, and pass the plain literal. Nothing outside the class should call a private method, but I'll search the project anyway.

Testing is mostly regression. Start auto-login with an account saved and check that it behaves as before for success, for 900 and for 800. Tap "change account" while the request is in flight and check that `autoLogin()` no longer goes ahead and that `ChangeUser` still runs. For the signing edits, a unit check that compares the sign produced for a fixed parameter map before and after the edit would show that the `""` removal leaves the server-side signature unchanged.